The latest-plan-update chat fragment is hard to read and maintain because of meaningless or misleading names: a timer task called `t1`, Retrofit callback parameters called `arg1`, a caught exception named with non-Latin characters, a JSON object called `chatId` that is really the room-join payload, and `json_array_main` that is an object, not an array. One-use boolean locals clutter the connectivity checks, and the page-size check compares against a bare 30. Please clean up the naming and these small clutter points so the code says what it means, without changing how the screen behaves.

This fragment polls the server every 10 seconds through a `TimerTask` stored in `t1`, talks to the backend through several Retrofit callbacks, and handles socket events. The logic works, but the names hide it. `t1` says nothing about polling. The `onResponse` callbacks call the `Call` parameter `callback` and the `Response` parameter `arg1`, and `onFailure` calls its `Throwable` `arg1` too, so `arg1` means two different things a few lines apart. One catch block in `onDestroy` names its exception with non-Latin letters, which is unclear and awkward to type. Right now I'm only renaming these, not changing behaviour.

I rename `t1` to `pollTask` everywhere. That covers the field, the assignment in `callAsynchronousTask`, the `timer.schedule` call, and the cancels in `onPause` and `onDestroy`. Two comments name `t1` explicitly: the one above `disconnectUser()` in `onPause`, and the one guarding the cancel in `onDestroy`. Both have to follow the rename or they become wrong. I leave the try/catch structure around the cancels exactly as it is. This is a naming pass, and how the null task is handled is a separate question. The callback parameters become `call`, `response` and `throwable`, the names Retrofit users expect. I don't touch the first `onFailure` parameter.

Several spots assign `GlobalConfig.checkInternetConnection(getActivity())` to `isRefreshed` and test it once on the next line. The name is also wrong, because nothing is refreshed; it is a connectivity check. Inlining the call into the `if` is clearer than inventing a better local name, and it evaluates the check exactly once just as before. `socketDeletedChatMessage` uses the negated form, so I keep the `!` when inlining.

A few other locals mislead. In the socket connect listener, `chatId` is a `JSONObject` that carries both `chatId` and `userId` for the `connectRoom` emit, so I call it `roomJoin`. In the chat-detail task, `json_array_main` is a `JSONObject`, so I call it `responseJson`. `plan_update` is the first entry of `data` and holds the owner, type, plan id and active flag, so I call it `chatDetail`. I leave the log string "plan_update = " alone so log output stays identical. `checkStatusUser` takes an `id` that its own doc comment says is a display name. Renaming the parameter to `senderName` removes that contradiction, and the loop variable `user` becomes `message` because it iterates `Message` rows. The history loop's `messages` becomes singular for the same reason.

The one spot that is more than a rename is the scroll-restore check in the history callback. It compares the page size against a literal 30 while the next line already uses `packPageData` for the selection offset. The comment example (row 5 landing at 35) suggests `packPageData` is 30, but I still need to check its declaration. If it is 30, using the field ties the threshold to the page size it stands for, and behaviour is unchanged. If it differs, the threshold moves, and I'd want to understand why before going ahead.

No other file should need changes, since every renamed identifier is private state, a local or a parameter. `checkStatusUser` is public, but renaming a Java parameter doesn't affect callers. For tests, the point is that nothing changed. After `onResume` the poll should still be scheduled on page 0 when `isTimer` is set, and cancelled on pause. Loading an older page of at least the page size should still restore the scroll position. `checkStatusUser` should still flip only type-3 rows with status "0" or "1" to "2", and the offline branches should still show the no-internet toast or return early.